The share-mode test in MockTestResultTest taps the header's "No"/Cancel only after the share panel has closed. It never checks what Cancel does while the panel is still open. Cancel pressed over the open panel should end share mode: the panel closes, the share button comes back and the QR code is hidden. That case needs test coverage.

Today the test taps iv_Session with WeChat absent and checks the toast and that the panel stays VISIBLE. It then taps iv_CircleOfFriends, which hides the panel. Only after that does it tap tv_no and check that tv_share is back and ll_qrCode is GONE. So the "No" path is only exercised once the panel is already gone. A user who opens sharing and then hits Cancel while the panel is still showing follows a different path, and nothing asserts that path leaves the screen clean.

I'm moving the tv_no tap to just after the session-toast check, while the panel is still VISIBLE. There I assert that the panel goes GONE, tv_share is VISIBLE and ll_qrCode is GONE. Then I tap tv_share to re-enter share mode so the existing moments check still runs from a fresh panel. I'm assuming tv_share reopens the panel; I still need to confirm that in the activity.